Several composable layout blocks have a stray space inside the call that sets the composite key hash, "set( compositeKeyHash, ...)". The sibling Updater calls around it have no such space. I want that call formatted like its neighbours everywhere, so the code reads consistently and formatter or lint checks stop flagging it.

In BuybackProductsContent, the layout node setup runs a series of Updater calls on composerImpl. One sets the measure policy, one the resolved composition locals, one the composite key hash, then a reconcile, then one sets the modifier. Only the composite key hash call has a space after the opening parenthesis. The same spacing appears in InfoFromFormContent, OblaVelComposables, Box2BoxRecipientComposables, AfterOrderItemContent, StickerList, StickerLabel and ProductItemContent. That suggests one pattern was copied around, so I fix every occurrence in the same pass rather than just this file.

The fix is whitespace only. The arguments, the SetCompositeKeyHash target and the order of the Updater calls all stay the same, so behaviour cannot change and no new test is needed. Compiling the touched files is enough. I still need to search the rest of the project for any remaining "set( compositeKeyHash" so that none are left behind.